MainCanvas extends a project-local lib.Canvas and drives its loop with lib.Thread, not the platform MIDP Canvas and the standard Thread. Its render and key handlers are named PAINT, leyPressed and leyReleased, so the platform never calls them as paint or key callbacks. The canvas should subclass the real javax.microedition.lcdui.Canvas and use the standard Thread, so that it draws and receives key presses and releases on the device. The same holds for the other classes that use these wrappers.

Right now MainCanvas extends lib.Canvas, keeps its game loop in a lib.Thread field, and paces frames with lib.Thread.sleep. If a frame took less than 60 ms, it sleeps for the rest of the 60 ms, and otherwise it sleeps 1 ms. Drawing is in PAINT, which paints the game state, then currentScreen, and so on. Keys go through leyPressed and leyReleased. Those names look like misspellings of paint, keyPressed and keyReleased. Against the real MIDP Canvas they would be plain extra methods, and the abstract paint would stay unimplemented. So I want the class to extend javax.microedition.lcdui.Canvas and rename those three methods so they override the platform callbacks.

For the thread I'll use java.lang.Thread directly. The catch of InterruptedException around sleep already matches its checked exception, and the start order after Resources.load and hud.init stays the same. Keeping the lib wrappers and fixing only the names would still leave the canvas off the platform class, so I'd rather drop them. GameCanvas has the same wrapper use and the same three names, so it gets the same treatment. The lib.Thread fields in Static, Channel and r, and the network threads in GameEngine and Service, also become plain Thread. I still need to search for any other lib.Canvas or lib.Thread references, and then see whether the lib package can go.

To test this, a canvas set as the current Displayable should get paint calls and draw the game state and overlay. A key press should reach both currentScreen and gameState, and a release should reach BaseScreen.onKeyReleased. The loop should keep roughly 60 ms frames.